On the deduction-order screen ("扣款顺序"), each row of the draggable list shows a placeholder label built from the raw channel id, such as "扣款渠道 4". Users cannot tell which payment channel a row is without knowing the ids. Each row should show the channel's real name from the server's channel data, for example "支付宝", next to its position number. Dragging rows and sending the new order when a row is released should keep working as they do now.

Right now PayOrderAdapter holds only a list of Integer channel ids. In onBindViewHolder it sets tv_order_index to the position plus one and sets tv_order_channel to a fixed Chinese prefix followed by the id. The adapter has no way to name a channel because it never receives the channel records. PayOrderActivity already keeps the server's channel list in channelInfos, a list of ChannelInfoBody objects. It probably uses that list to build orderPositions in the first place, so the data the rows need is already there.

I'll pass that list into the adapter's constructor and keep a reference to it, not a copy. The activity probably fills channelInfos after the adapter is built, when the response arrives, so a reference picks up the data once it comes. At bind time I look up the name by matching the row's id against each record's getChannelId(). That getter returns a String, so I compare against String.valueOf of the id instead of parsing the server's string, which can't throw.

If no record matches, I return an empty string. That can happen if the two lists fall out of step. A blank label is better than the old placeholder text. The only caller that has to change is PayOrderActivity, which must pass channelInfos as the new argument. The test should bind the first row of the live adapter and check that tv_order_channel reads "支付宝". It should then still move a row and drop it, and check that the activity finishes.